On the SMS-code login screen, requesting a code disables the phone number field, and it never comes back. If the server refuses the request (for example, the number isn't registered) or the request fails, the user is stuck with a wrong number. The field should become editable again after a refused or failed request.

In LoginTextActivity, the code-request click handler calls loginName.setEnabled(false) before it posts to "user_login_code.do?". The comment there already admits that nothing re-enables the field. When the response code is "200", locking the number is reasonable, because the code went to that phone and the login should use it. On any other response, or in onError, the user only sees a toast and can't fix the number without leaving the screen. The refusal branch is where the "该手机号未注册" toast comes from.

The fix is to re-enable loginName in the non-"200" branch and at the top of onError, and to leave success unchanged. I'm putting it at the start of the else branch so that it still runs if parsing the error JSON throws. The success path has no timer or reset, so I'm not touching it. I'll update the comment. ForgetPasswordActivity has the same pattern and needs the same two changes. Tests should check that the field stays disabled after a successful send, is enabled after the unregistered-number refusal, and is enabled after a 502 on the forget-password screen.